The clickable label class is called MenuItem2, which says nothing about what it is. It is used for soft-key slots, the text field caret, tooltip animation and menu buttons. It should carry a descriptive name so readers can tell what these fields hold without opening the class.

In TextInputField the caret field is typed MenuItem2. The constructor builds it from EncodedStrings.caretFrames, the field itself as the handler, constants[15] and a null fourth argument. The same class backs the topSlot, bottomSlot and rightSlot fields in the HUD screens, the buttons in TextEntryScreen, and the tooltip animation. The numeric suffix hints at a second variant of something, but it really is the generic button object, so I want to rename it to Button. I am not adding a wrapper or subclass, because a pure rename keeps the constructor signatures and behaviour exactly as they are.

The rename touches every declaration and constructor call across the screens, plus Tooltip and LevelSelectScreen's static item fields and array. Related unclear names get tidied in the same pass, such as Effect2 to ScreenEffect and Unit2 to BaseUnit. There is no runtime behaviour to test beyond a clean compile. The caret should still be created with the same arguments and the hint-shown check in the constructor should be untouched. I should grep for leftover MenuItem2 references, including casts and string-based lookups.